The money-flow view keeps two cached widths, one for the in-bar track and one for the out-bar track. Every in-bar and every out-bar is scaled against them: super, big, mid and small. They are named as if they belonged only to the "super" row, though. Anyone reading the bar-width code or the load guard will wrongly think the big, mid and small bars depend on the super row's size.

The names should say what these values really are, the measured widths of the in and out tracks. The comments that mention them need to match. Behaviour must not change.

Right now the view keeps two int fields, superInWidth and superOutWidth. Two global layout listeners fill them in. One reads superInProgressLayout.getWidth() and the other reads superOutProgressLayout.getWidth(). Each listener takes itself off the view tree observer once it sees a width greater than zero. The data-binding method then sizes every bar with the same two values. All four in-bars (superIn, bigIn, midIn, smallIn) use superInWidth times their amount divided by maxInMoney. All four out-bars use superOutWidth times their amount divided by maxOutMoney. Near the load logic there is also a guard that returns early if either width is still zero. Its comment explains that loading before the tracks are measured would draw zero-width bars.

The problem is only the names. The "super" prefix puts these values alongside superInBar, superInText, superInPercent and the other super-row fields. So a reader expects them to describe the super row alone. In fact they describe the shared track width for each side. The super-row layouts just happen to be the ones measured, probably because the tracks all have the same width. When a reader sees bigIn or smallIn scaled by superInWidth, it looks like a copy-paste slip, even though it is deliberate.

I am renaming the fields to inTrackWidth and outTrackWidth. I thought about removing the cache and calling getWidth() at each use. But the listeners and the early-return guard both depend on a cached value that stays zero until layout has happened. Removing the cache would change when loading happens, and this is meant to be a change to the names only. I also thought about a generic name such as maxBarWidth. "Track" fits the layout better: each bar is a child drawn inside a track that is a fixed width. "In" and "out" match the way the rest of the class already splits the two sides. I am leaving the layout fields, such as superInProgressLayout, as they are. Those really are the super-row views, and renaming them would mean touching the XML ids too.

Besides the field declarations, the rename covers a few places. The assignment and the positive-width check inside each listener change. So do all eight width calculations and the two-part zero check in the load guard. The comment before the out-bar listener says the out-bars' widths "scale by superOutWidth". It needs the new name, or it will name a field that no longer exists. Both fields are private, so nothing else in the project can refer to them by name. It is still worth searching the project quickly for the old names in case of reflection or string lookups. That seems unlikely.

The edge cases stay as they were, because no expression changes apart from the identifier. If every in-value is zero, the division is 0/0. That gives NaN, and the int cast turns it into 0, as the existing comment says. Until the listeners have fired, both widths are zero, so the load guard still returns early. The percentage labels divide by totalIn plus totalOut. They never use the track widths, so the rename does not touch them.

A test should show that nothing observable changes. For example, with a measured in-track width of 300, superIn of 50 and maxInMoney of 220, the super in-bar should get 68 px, as the existing comment works out. The out-bars should scale the same way against the out-track width. A second check should confirm that loading is still skipped while either track width is zero and goes ahead once both are positive.